When the tint colour of a sticker changes, every emitted colour is saved for that sticker's position. Today the saving runs on a context that nobody can identify from the code. The saves should run on the IO pool, so this persistence work stays off the UI thread and it is clear where it happens.

StickerCollectCoroutine builds a colour flow from ColorStateAction(tintColorState, 1) and wraps ColorChangeCoroutine(stickerVM, stickerPosition) in a Qe.G_2 collector. It then calls colorFlow.c(collector). Qe.G_2 is the collector that runs an action on each value in a given context, constructed as G_2(context, action, 2). The context passed now is Re.B_2.g, and it is unclear what that is. I will replace it with a named top-level dispatcher val backed by Dispatchers.IO, declared once in a small dispatch package. I prefer that to writing Dispatchers.IO inline, because other collectors can share the same handover point. The trailing 2 and the action stay as they are, so each colour is still saved for the same sticker position.

I also need to import Qe.c explicitly. The .c call on the flow is probably an extension in Qe and will not resolve without the import. Other places that still pass Re.B_2.g probably deserve a look. A test should check two things: each emitted colour reaches stickerVM through ColorChangeCoroutine for the original stickerPosition, and the action runs on an IO worker thread rather than the main thread.